The GIF expression sending code still persists outgoing messages through the message manager's old `saveMessage` call, which is being retired in favour of a single renamed method. Sending and re-uploading GIF expressions should keep working exactly as before: messages are still stored locally before upload starts.

GifExpressionFacade persists a message in two places. The first is the upload path: inside the `synchronized (uploadTasks)` block it runs only when no task is yet registered for that message, and it stores the message before handing the task to `AppHelper.executeCompute`. The second is `sendExpression`, which stores the message before it checks whether `detail.item.urlMain` is empty while a local `path` exists. Both call `chatSession.saveMessage`. That name is being replaced by `storeMessage`, and the same change is going through ImgTextForwardFacade and AbstractFileMessageItem, so every caller has to move together.

I'm switching the call sites directly instead of keeping a `saveMessage` alias. An alias would leave two names for one operation. I keep each call exactly where it is, so the local record still exists before any background work. That matters because a failed send marks the message with status -1 and posts a failure event, and that needs a stored row to show. I should still check that `storeMessage` behaves the same as the old method, for example insert versus update on a retry.

A test should confirm three things. A GIF is stored before its upload runs. A second upload request for the same message neither stores it again nor starts another task. A failed send still leaves a stored message with status -1.